On launch, the splash screen has two start callbacks. If the second one arrives after the app has already moved on to the pack selector, it opens a second selector screen on top of the first. Only one selector should ever open per start.

In AbstractMainActivity, the start path marks the app as initialised and removes the pending mStatusChecker callback so goHome cannot run twice. It then sets alreadyTryingToStart back to false. That reset reopens the guard. The splash's other start trigger, probably the one behind finishPopup, still checks that flag, so a later arrival passes the check and starts the selector again. Removing the callback covers the handler path but not this one. The simplest fix is to stop clearing the flag, so once a start is under way it stays claimed for that screen's life. I still need to confirm nothing else relies on the flag being reset, for example a retry path after a failed start.

To test this, the existing start test needs a way to reach the launcher's screen, so Host gets a launcher() accessor returning the MainActivity from its recorded screens. After checking the pack labels and locks, the test calls finishPopup on the launcher and idles the looper. It then asserts that the application's shadow has no further started activity. That pins down that the late callback opens no second selector.